The security supplier classes, SecurityResultSupplier among them, rely on helper types whose purpose is unclear (a60.e0_2, a60.o_2, b0.q_2, p50.i_2). They should use the standard Kotlin runtime and Java equivalents. When no app origin is registered, callers should get a plain IllegalStateException, which keeps the code readable and lets callers handle the failure in a predictable way.

In SecurityResultSupplier, buildException asks SecurityCallback.INSTANCE.values for the registered HavenInfo$HavenAppOrigin. It looks the type up through e0_2.a and wraps a non-null result in HavenHookCheckImpl. If the result is null, it puts the name from e0_2.a(...).b() into a StringBuilder and fills objArr[0] through decodeString. It then throws p50.i_2, whose message comes from q_2.d(decoded, builder). The class itself extends o_2 while implementing Function0. These helpers are probably the type-lookup, lambda base, string-join and exception types from the Kotlin runtime, but nothing in their names says so.

I plan to extend kotlin.jvm.internal.Lambda and look the type up with Reflection.getOrCreateKotlinClass. I will append the decoded text to the builder myself and throw IllegalStateException with builder.toString(). This assumes q_2.d appends its first argument to the builder, which is how it is used here, so I should check its order before relying on it. The trailing .b() call on the class object stays as it is, and I need to confirm it still resolves on what getOrCreateKotlinClass returns. DeviceInfoSupplier, SecurityExceptionSupplier, DeviceIdSupplier, AnalyzeSupplier and StoreSupplier build their messages the same way, so the same swap applies to them. AnalyzeSupplier and StoreSupplier keep extending a60.o_2 for now. A test should cover both paths. When values returns non-null, the result is a HavenHookCheckImpl around that value. When it returns null, an IllegalStateException is thrown whose message starts with the type name and ends with the decoded text.